In the home screen's tab-building code, several local names are opaque. The tab bean built from each page data entry is called `h`, and the tab title is held in `str`. Related classes have the same problem, with names like `m`, `gg` and `result1`. This makes the code harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour.

Today the loop over `dataDTOS` creates a `HomeTabBean` named `h`, sets its tab id from `dataDTO.getId()` and its name from `dataDTO.getName()`, and adds it to `homeTabBeans`. The later loop that builds `TabLayout.Tab` views reads each bean's tab name into `str` and puts it on the `tv_title` TextView. Neither name says what it is. I'll rename them to `tabBean` and `tabName`. These are plain local renames within their own loop bodies, so no visible behaviour changes: tab ids, tab names, tab order, first-tab selection styling and the `ReviewHelp.isCheckCode()` filtering all stay the same.

The same cleanup goes into the sibling classes. In the goods-list view model, `m` becomes `message`; it is still the value of the "message" JSON field passed to `Resource.failure`. In the buy fragment's `newInstance`, the parameter `gg` becomes `sortType`, matching the bundle key it is stored under. In the home view model's catch block, `result1` becomes `result`. I need to check that no other variable with the new names is already in scope in those blocks. That probably matters most for `result` in the home view model, where an outer variable could be shadowed or clash. No new tests are needed beyond a build and a quick check that the home tabs still render the same titles.